The look and SKU sync consumers implement several separate in-house consumer interfaces: RxSupport.RxConsumer, RxFunctions.RxConsumer, RxInterfaces.RxConsumer and a bare RxConsumer. They cannot be handed straight to the bundled reactivex subscribe calls. All of them, starting with SyncServerErrorConsumer2, should be usable as standard reactivex consumers.

Today SyncServerErrorConsumer2 implements RxSupport.RxConsumer, and its static factory create also returns that type. It holds a LookHandler.SyncServerCallback and forwards the Throwable it receives to that callback. The sibling consumers each use one of these in-house interfaces, so the same idea has several separate types. Feeding them into the bundled reactivex chain probably needs adapters or casts. I'll make the class implement com.renvivel.thirdparty.io.reactivex.functions.Consumer directly and change create to return Consumer. I won't add a bridge from RxConsumer to Consumer, because that only adds another layer.

The accept signature should already match the reactivex one. Its body is outside these hunks, so I still need to check that. Callers of create, and any code that declares a variable as RxSupport.RxConsumer, have to switch to the new type. After that, the old interfaces may have no users left. A test should check that create returns a Consumer, and that accept passes the Throwable to the captured callback.